The application's device-id accessor is named getDeviceId_2. The name is unclear, hints at a second variant that does not exist, and does not fit the find-style naming the app class already uses. Rename it so every request that sends a deviceId reads consistently, with no change in behaviour.

ChenApplication has a method, getDeviceId_2, that returns a stable device id. Its comment says it tries the stored preference first, then the telephony device id, then a generated one, and it stores whichever it uses. That comment describes what it does, but the "_2" suffix tells a reader nothing, and it sits next to accessors like findLoginUserInfo. I'm renaming it to findDeviceId and keeping the body exactly as it is. I'm not adding a wrapper or keeping the old name as an alias, because an alias would leave two names for one thing, which is the confusion I'm removing.

Every call site has to move together, or the build breaks. In this activity that means the shop-list request and the banner-click report. Across the app it means login, both password checks, order settlement, the fragments and search. Some callers hold the application as shenApplication and others as chenApplication, so I need to catch both spellings. Afterwards I still need to search the whole project for any remaining getDeviceId_2 reference. A test should confirm that repeated calls return the same id the old method did, and that each request still sends it under the "deviceId" parameter.